When a borrower's portal is already on a specific loan and she sends a PDF, the folder chooser lists that loan's document folders, but the folders don't say which loan they belong to. The upload can then go out without being tied to the loan. Folders picked in this case should carry the selected loan so the document is filed against it.

When `selectedLoan` is non-null, the chooser calls `loanRequestUtils.getLoan(selectedLoan, true)` and hands back `loanResult.loanDocs` exactly as they come. Those `Folder` objects probably lack a loan reference, so whatever consumes the picked folder can't tell which loan the upload is for. The fix is to stamp each folder as it passes through. A loan whose `loanType` is `LoanEntityType.LOAN_APP` is an application, so it goes into `loanAppId`. Anything else goes into `loanId`. I use `copy` so the folders stay immutable, and I do it inside the existing `map` rather than changing `getLoan`, which other callers probably share.

The app-user and empty branches stay as they are. A related change corrects the inverted `isNotAppUser` check in MultiLoanChooser, so the loan selection reaches this path at all. The portal job test should open the chooser, tap the "Bank statements" row, and confirm the PDF picker then opens. It would be worth also checking that the chosen folder carries the loan id.